Many methods in ServiceFacade2 follow the same pattern: they build a helper object, put the result of a single call into a local variable, and return that variable on the next line. The temporary names (m, p, r, k, s, acquired, ready, measured, metric, and others) add nothing and make these short pass-through methods read longer than they are. Sibling classes are getting the same tidy-up. I want these methods to return the call's result directly. Every method's signature, arguments and return value must stay exactly as they are today.

Each of the methods I'm touching in ServiceFacade2 builds an object (a TextBridge, ReportFacade, ConfigRecord or CompositeFacade, or calls computeLength on an existing r), calls one method on it, and stores the result in a local. Then it returns that local straight away. Examples are fetchLabel, which keeps buildTitle's result in p, tryAcquire, which keeps matchesCode's result in acquired, and checkAccess, which keeps matchesMarker's result in r. No local is read twice, checked, logged or changed before the return. It exists only to be handed back.

That makes every such local dead weight. The fix is to return the call expression itself. The other classes in this set (TextBridge, Dispatcher, ProxyFacade) are being cleaned up the same way, so doing ServiceFacade2 too keeps the style consistent across the facades.

I'm deliberately not going further. Other locals that feed the calls stay: the literal strings and ints in the method that calls computeLength on r, the prefix/secret/purpose arguments before ReportFacade, and base/salt/flag in isReady. Inlining those as well would make the calls long and hard to scan, and each name does say what the argument means. The constructor calls also keep their own locals (x, bridge, gw, rx, rr). Merging construction and the call into one chained expression would be legal, but it would hide what is being built. The comments in sendRequest and submitJob about caller values flowing into the constructor also sit on those constructor lines and still apply.

The main edge case is evaluation order and typing. In every case the local's declared type matches the method's return type: int for the length and measure methods, String for the label, header and footer builders, boolean for the checks. So returning the expression directly involves no new conversion, boxing or widening. Order doesn't change either. Construction still happens first as its own statement, and the single call is then evaluated as the return expression. Nothing runs between the assignment and the return today, so removing the assignment can't reorder anything. The methods are void-free, single-exit and have no try or finally blocks around these lines, so exception behavior is also unchanged. Methods I'm not editing, such as flushBuffer, resolvePath, sendBatch, validateRange, readStatus and loadConfig, stay exactly as they are.

Nothing outside this file needs to change for ServiceFacade2 itself, because no signature or visibility is touched. I should still look over the rest of the class for any remaining assign-then-return spots I may have missed, so the file ends up uniform.

Existing tests for these facade methods should pass unchanged. If coverage is thin, a useful check is to call each edited method with fixed inputs, for example tryAcquire, submitJob, sendRequest and checkAccess with given arguments, and the no-argument ones like fetchLabel, countEntries and runCheck, and assert the result equals what the underlying helper returns for the same construction and call. That pins down that the refactor forwards the result unmodified.